In the broadcast tasks list, every task offers the delete action, including tasks that another person created. Only the creator of a broadcast task should be able to remove it, so tasks by anyone else should show no delete control. A second gap is in the performance dashboard's period picker. When only one end of the range has been picked, the "Confirm" button still seems to accept the choice. It should stay disabled until the period is complete. Both issues let users try actions that shouldn't be open to them, and both need end-to-end test coverage.

The list's search result model, BroadcastTaskSearchResultDomainModel, has a title, due date, counters and an enabled flag, but nothing about who created the task. The mapper toSearchResultDomainModel reads the API model and drops the creator on the floor. The screen therefore has no way to tell the current user's broadcasts apart from other people's, which is probably why it offers delete on every row. The fix starts in the data: I add creatorId to the domain model and fill it from the API model's creatorId in the mapper. The list can then compare it with the signed-in user and only show delete on the user's own rows. The existing enabled flag looks tempting, but it means something else, so reusing it for ownership would mix two ideas. Whatever UI code builds the row menu and the delete icon also needs a look, to check that it keys off the new field.

In BroadcastJobsTest I want a scenario with both kinds of task side by side. I seed a StubBroadcastTask into the server's broadcastTasks with creatorId "103", teamspace tag "951" and relation "or". Then I create one broadcast through the app with the existing broadcast helper. After opening "Broadcast tasks" and waiting for "Audit" and its "0/2" counter, I assert two things. There is exactly one node matching taskMenu, which should be the user's own task. There are no icon buttons under the "Audit" row. Counting nodes pins the rule more tightly than checking that one control exists, because a regression that shows delete everywhere would fail it.

For the period picker, I extend the existing date-range test after it confirms a full range and sees "Olga Single". I reopen via "Start", wait for "Select period", and pick a single day whose text contains " 10, 20". There are several matches, so I take the last clickable node. I fire SemanticsActions.OnClick on it directly rather than performClick. That is probably more robust when the day cell isn't fully laid out on screen for a gesture. Then I wait until a "Confirm" node reports isNotEnabled.

One edge case: the day matcher depends on the date text the picker renders, so it should stay loose, using a substring match. I use waitUntil for the disabled state, not an immediate assert, because the picker updates asynchronously. Any picker logic that decides when Confirm is enabled may need adjusting so that it requires both ends of the period.